On the profile landing screen, the resumes section's "no default resume" row goes wrong. It gets wiped whenever the resume list refreshes, and it piles up duplicate copies when the show flag is emitted more than once. It should appear exactly once, after the resumes, only while it applies.

Right now the resumeItems observer calls items.removeAllViews() and rebuilds the resume rows. The showSetDefault observer just appends an entryRow carrying profile_resumes_no_default whenever show is true. So when the resume list emits after the flag, the notice disappears. When show emits true repeatedly, extra rows stack up. When show flips to false, the old row is never taken away. The two LiveData streams write into the same container, and neither knows about the other's state.

I'll hold a reference to the notice row in a local var next to the observers. The show observer removes any existing row first, then creates and adds a new one only when show is true, and nulls the reference otherwise. The resume observer re-appends the held row after rebuilding, which keeps it last. I don't want to merge the streams into a new combined LiveData on the view model, because this keeps the fix inside the binder. A test should emit show true twice, then a resume list, then show false, and check that there is at most one notice row and that it sits at the end.